The push-notification service is hard to work with. Its message and token callbacks, the message object, the notification builder and the map type all go by short, unclear names, and it reaches straight into the message's fields to build the data map by hand. Nobody can easily tell what it does, check it against the Firebase and AndroidX documentation, or change it safely. I want it written against the documented messaging and notification APIs, with the same behaviour. Tapping a newer notification should also open the home screen with that notification's campaignId, not an older one.

The service currently overrides two methods called e and g. One receives a message object of type p, and the other receives a token string that it saves to PrefsManager under "fcmToken". In e, it checks whether the message's d field is null. If so, it walks the Bundle held in c_4 and keeps only String values whose keys do not start with "google." or "gcm." and are not "from", "message_type" or "collapse_key". It caches that map back into d. It then reads "campaignId" from the map into the HomeActivity intent and fills a builder of type m through bare fields: r.icon, n, f, and calls to e, d and c. It posts the notification with a().

Nothing about this is readable. The filtering loop copies by hand what the message class already does when its data is asked for. Reading the builder's fields means guessing which one is the small icon, the colour or the content intent.

I'll override the documented callbacks instead: onMessageReceived taking a RemoteMessage, and onNewToken. For the payload I'll use getData(). That should give the same filtered, cached map the loop builds, and I'm keeping the two comments about reserved keys and skipped non-String values because they still describe what campaignId depends on. The builder becomes NotificationCompat.Builder with the "Default" channel id unchanged. The opaque field writes and calls become setSmallIcon, setColor, setContentTitle and setContentText (from getNotification's title and body), setAutoCancel(true) and setContentIntent, and the final call becomes build(). The channel creation and the null check on the manager stay as they are.

One behaviour change is deliberate. The PendingIntent uses request code 0 and only FLAG_ONE_SHOT. Because every notification reuses that request code and the same target, a pending intent that still matches can keep the extras from an earlier message. Adding FLAG_UPDATE_CURRENT makes the newest campaignId replace the old one. Title and body are still read through the notification part of the message, as they are now. How a data-only message, with no notification part, behaves here probably still needs a look.

The imports move to androidx.core.app.NotificationCompat, java.util.Map and RemoteMessage. The build needs the AndroidX core and Firebase messaging dependencies, which other fragments are probably already moving to in the same way. Any other code that calls e or g on this service, or reads the message's d field, still needs a check.

A test should send a RemoteMessage whose data has a string campaignId plus reserved keys, and assert three things: the intent extra carries that campaignId, reserved keys are not in the data map, and the notification has the right title, body, icon, colour and auto-cancel. It should also show that two messages in a row produce a content intent with the second campaignId, and that onNewToken stores the token under "fcmToken".